The confirmation menu still reaches into each Label through its old `box` member, calling `width()`, `height()`, `x()` and `y()`. The Label API has moved on, and other menus already lay themselves out through `bounds` with `getWidth()`, `getHeight()`, `getX()` and `getY()`. So the yes/no confirmation screen no longer lines up with the rest of the UI code and probably will not compile. I want the confirm menu to work against the current Label API. The message, the yes and no items, and cursor placement should behave exactly as before.

Today ConfirmMenu positions three Labels. The message is centred horizontally above the middle of the screen, and the yes and no items sit a quarter screen-width left and right of centre. For the message's vertical offset and the items' horizontal centring, it reads sizes from `messageItem.box`, `yesItem.box` and `noItem.box`. When the menu opens, and again whenever the selection toggles, it also places the cursor at the selected item's `box.x() + 8` and `box.y() + 10`. Label probably now exposes its geometry as `bounds`, with `getX()`, `getY()`, `getWidth()` and `getHeight()`. MainMenu2 already reads it that way, and MainMenu is being moved over too, so ConfirmMenu is one of the stragglers.

The fix is a straight rename of every access, from `box.width()` to `bounds.getWidth()` and so on, keeping all the arithmetic as it is: the −20 and +20 vertical offsets, the `width / 4` spread, and the +8/+10 cursor nudge. I don't want to re-lay out the screen or bring in the new Panel frame here. The task is only to keep behaviour identical under the renamed API. I also leave `moveCursor` as the call. MainMenu2 is switching from `setCursor` to `moveCursor`, so `moveCursor` is the name to standardise on.

Other places still need a look. Anything left using `box` on a Label will break the same way. There are sibling renames in flight, `soundOn` to `soundEnabled` and `screenWidth`/`screenHeight` to `width`/`height`, and this file already uses `GameBase.width`/`height`, so nothing more is needed for those here. To test, I would open the confirm dialog and check the message, the yes and no positions, and the cursor location. Then I would toggle the selection both ways and confirm the cursor lands at the item's origin plus (8, 10), matching the old layout.